The bottom navigation scrolling behavior hard-codes magic numbers: a styleable index of 7 for the tab layout id, and 2 for the vertical scroll axis. These are unreadable and break quietly if the attribute list is reordered. The named constants should be used instead, with no change in behavior.

In the constructor, AHBottomNavigationBehavior reads the tab layout resource id with typedArray.getResourceId(7, -1). That 7 only means something if tabLayoutId stays at index 7 in the AHBottomNavigationBehavior_Params styleable. If anyone adds or reorders attributes, the wrong attribute gets read and nothing complains. The generated R.styleable.AHBottomNavigationBehavior_Params_tabLayoutId always gives the correct index, so I'll use it. The fallback of -1 and the recycle() call stay as they are.

Likewise, onStartNestedScroll compares nestedScrollAxes against 2. ViewCompat.SCROLL_AXIS_VERTICAL says what is meant. The base class VerticalScrollingBehavior does the same bitmask test with a literal 2, so I'll switch that to the constant too and add the ViewCompat import there. In the subclass I'll keep the exact equality and the fallback to super, so the logic does not change. Tests should confirm the tab layout id is still resolved from XML and that vertical nested scrolls are still accepted.